Across the Robolectric test suite, each test area has grown its own copy of two chores: searching a dialog's view tree for the first view of a given class, and answering the parent gate. Prefs, StoreRun and PresentationHost each carry a finder, and the gate is answered by ActivityHomeTest.answerGate or FragmentCoursesTest.passGate, which other test classes import. This copying invites drift and forces odd cross-test dependencies. Wanted: one shared way to do each chore, used by every test, with test behaviour unchanged.

In this account settings test, every lookup of a view inside a dialog goes through Prefs.find. That covers the ListView of sign-in choices and the ViewRegister in the sign-in form, and Prefs.find also finds the AdvancedImageButton in the account row, which is not in a dialog. Other test classes do the same job through StoreRun.find or PresentationHost.find. The gate is answered by ActivityHomeTest.answerGate, which ActivityRemindersSettingsTest also calls, or by FragmentCoursesTest.passGate. The finders probably all walk the decor view recursively, so there are several copies of one helper. Test classes also reach into each other for utilities that have nothing to do with what they test.

AppHost is already the common test host every class imports for app() and pump(), so I'm moving both chores there, as a generic find and as answerParentGate. A new separate utility class is the other option, but it would only add another import. Keeping Prefs.find and the rest as thin forwarders is also possible, but that leaves two names for one job. The call sites here change only the receiver. Arguments and the class asked for stay the same. Once they are switched, the EditText import in this file is no longer used and goes. In ActivityHomeTest the ViewGroup and ViewParentAllGateNumeric imports go along with answerGate itself.

The moved gate helper must keep its checks: the dialog is showing before the tap, and it is closed after a pump. The shared find must keep returning the first match in the same traversal order as the old helpers did, because callers such as removeIcon rely on that. Elsewhere, the now-unused finders in Prefs, StoreRun and PresentationHost, and passGate, still need a look and probably should be removed. The existing tests pin the behaviour: sign-in through the choice list, the continued add-account response, and the remove icon.